CourseCardActivity's view binding does not compile against the current libraries. It imports SmartRefreshLayout from a package path that no longer matches the refresh library. It reads colours through an unclear helper. It assigns to cryptically named colour fields c1 and c2. The binding needs to build and read cleanly, like the rest of the course screens.

Today the binder imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It reads two colours through androidx.core.content.a_2.c(context, id) and stores them in activity.c1 and activity.c2. A comment in the binder says these are read once from the root view's context at bind time and kept as plain values. The import path does not match the refresh library's com.scwang.smart.refresh.layout package. The a_2 helper and the c1/c2 names are unclear. The neighbouring binders are already moving to Utils and DebouncingOnClickListener with doClick, so this file should match them.

I'll point the import at com.scwang.smart.refresh.layout.SmartRefreshLayout. I'll read the same two resources, R.color.c_f3f3f3 and R.color.common_title_color, through ContextCompat.getColor, and store them in primaryColor and secondaryColor. Renaming the fields means the activity's declarations and any code still reading c1 or c2 must change too; that still needs a look. Bind behaviour should stay the same. A test should check that after binding, both fields hold the resolved values of those two colours.